The progress dialog class used across the app's screens is called `b4_2` and is shown through a method named `K()`. Neither name tells a reader what it does. It should be renamed so that every call site that creates and shows the dialog reads plainly.

In QrCodeClickListener, once the transaction ID is non-empty, the code builds a `b4_2` with the argument 1 and the activity. It calls `K()` on it and then queues the request. Nothing in those names says this is a blocking loading dialog. The same pattern repeats in many screens: GameRateActivity, OTPVerification, TransactionActivity, WithdrawDetails, RegisterActivity and AdminMessageClickListener. Other activities hold the dialog in fields typed `b4_2`. I want to rename the class to `LoadingDialog` and `K()` to `show()`. I'm not adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. The constructor arguments, the order of showing the dialog before queuing the request, and the request setup all stay as they are. Each import, field type, construction and `K()` call has to change everywhere, or the build breaks. The dismiss method probably deserves a look too. There is no behaviour to test. A clean compile across all screens is the check.